Kotlin compiler warnings about redundant non-null assertions clutter the build output of the scan activity and the touch listener for detected barcodes. The `!!` operators that the compiler already knows are unnecessary should go. Nothing about scanning, tap handling or the timeout error callback should change.

In the touch handler, `ev!!.getX()` already narrows `ev` to non-null, so the second `ev!!.getY()` is redundant and draws a warning. In the timeout path, `defaultParams.error!!.invoke(...)` is asserted even though the compiler evidently treats `error` as non-null there. The matching listener file does the same with `activity.recordBarCodes!!`, which is probably declared non-nullable. I remove only the assertions the compiler flags as redundant. I leave the first `ev!!` alone because `ev` is still `MotionEvent?` at that point, and `currentActivity!!` stays as it is.

Dropping a redundant `!!` should not change what the code does. One thing still needs a look: `defaultParams.error` and `recordBarCodes` are assumed to have non-null types, and if either is a mutable nullable property, removing the assertion will not compile. A clean build with no warnings is the check. Existing behaviour tests for tapping a barcode box and for the timeout error should pass unchanged.